The city and province matching helpers in the weather city search view call toString() on a parameter that is already a String, many times over. This is leftover noise that makes the matching rules hard to read and review. Clean up these two helpers so they read plainly, and keep the matching behaviour exactly the same for every input.

Both matchesProvince and matchesCityName take newText as a String. Each condition still calls newText.toString() before trimming or comparing. On a String, toString() returns the same object, so each call does nothing. This looks like it was carried over from a time when the text came in as a CharSequence. The province version also splits one expression across lines in an awkward place, which makes the rules harder to compare with the city rules. The fix is to drop every redundant toString() and call trim() or pass newText directly.

I am keeping the logic as it is. The Chinese names ("prov", "cityname") match on the trimmed text by prefix or suffix. The pinyin keys use contains on the untrimmed text. The initials keys use startsWith or endsWith on the untrimmed text. I am not adding a shared helper or caching the trimmed value. That would be a separate refactor, and this change should stay purely cosmetic. The null behaviour stays too: a city map with a missing key still throws from get(...).startsWith, as the existing comment warns. A test should check that the matching results are unchanged. Typing "bei" should match a city whose pinyin is "beijing". Input with leading spaces should still match a Chinese name but not a pinyin value. Both helpers should return the same results as they did before.